In the ware sort list, some non-special rows show bold titles after scrolling. Tapping a row after the list has shifted can also report the wrong row index. Titles should be bold only for the special sort codes, and every tap should report the row that was actually tapped.

In the bind method, the title is set to bold with black text when sortCode matches Constants.minValueText, "BackRoom" or "ShopFloor". Nothing resets the typeface for any other row. Because view holders are recycled, a holder that once showed a special row keeps its bold title when it is rebound to an ordinary one. I'll add an else branch that sets Typeface.NORMAL. I'll leave the text color alone for now, since that branch may set color elsewhere and I need to check that before touching it.

The click listener sets sort.pos from the position captured at bind time. After inserts, removals or moves without a rebind, that value is stale, and the listener reads it. I'll read holder.getAdapterPosition() at click time instead, and ignore the click when it returns RecyclerView.NO_POSITION, which happens while the item is being removed. I still need to confirm that RecyclerView is imported and that holder is accessible inside the listener. A test should check that rebinding a special row as a normal one clears the bold, and that a click after an insertion above the row reports the shifted index.